When two earthquake push messages arrive close together, the second can start the speech service before the text-to-speech engine has finished starting. Today that second message is never spoken: the service sees an engine that is not yet speaking, treats it as idle, and stops without announcing it. Every message that arrives while the engine is still starting should be announced, in order, once the engine is ready. A failed utterance should still end the service so it does not stay in the foreground.

Right now onStartCommand creates the TextToSpeech engine only when tts is null. That first start records the message fields, and onInit later builds the spoken text from textToSpeak, foundIndex and oldMagnitude. A second start that comes before onInit finds tts already set and takes the "engine exists" path. Because nothing is speaking yet, the documented rule applies: a start that finds the engine idle stops the service without speaking that message. So the second quake is dropped, and the service may also be asked to stop before the first one is spoken. Building the text in onInit from single fields cannot work either, because the second start overwrites them.

My plan is to keep a startup text in the service. The first start builds it with buildSpeechText. Any start that comes before onInit has run adds its own built text to it and does not treat the engine as idle. onInit then speaks that combined text with QUEUE_FLUSH under the "done" utterance id, and increments pendingCount first, as it does now. Once onInit has run, the present append-or-stop behaviour stays as it is. The doc comments on onInit and onStartCommand need to say this. While I'm here, startForeground rejects an id of 0, so the clock-derived notification id should run from 1 to 10000.

The test delivers two create messages and takes both started intents. It starts the service with the first and then the second, and fires onInit with SUCCESS. It then checks that the last spoken text is both announcements in arrival order, and that the service has not stopped itself. Finally, it calls onError("done") on the utterance listener and checks that the service stops itself.